The local variable that holds the decoded android_icon bitmap is named `androidIconId` in the rich-notification task and in the notifications plugin. The name suggests a resource ID, not a Bitmap, which misleads readers. Rename it to describe what it holds, with no change in behavior.

In PrepareRichNotificationTask, when image download returns a result, I look up the "android_icon" drawable and store its integer ID in `androidIconResId`. I then decode that ID into a Bitmap and store it in `androidIconId`, which I pass to `bigLargeIcon` on the BigPictureStyle. Two neighbouring names that both end in "Id" but hold different types, an int and a Bitmap, invite confusion. NotificationsPlugin uses the same misleading name for the bitmap it passes to `setLargeIcon`.

I rename the Bitmap to `androidIcon` in both places and leave `androidIconResId` alone, because that one really is an ID. I could merge the lookup and decode into one line, as the plugin does, but that is a different change, so I keep each file's structure as it is. This is a pure local rename, so no test should see any difference.